The app's network calls each hardcode their own server address, and these addresses differ from one call site to another: login, home data, family member deletion, health reports, the background sync service and profile editing. They should all reach the one backend through a single shared address, so that changing the server means editing one place.

In LoginPresenter the login request builds a RequestParams and passes a literal base address to setUri. It is one of many such literals spread across presenters, adapters, activities and an IntentService. Every call posts a JSON body from Tools.strGetJson to a bare root address, so the endpoint does not vary per call; only the body's action name does. That is why one constant can serve them all. I'll put Constant.URL in the confign package and import it wherever a request is built, leaving timeouts and bodies alone.

I could have routed every request through a shared request helper. That would mean reworking the different timeouts and callback shapes, so a constant is the smaller step. EditPersonInfoActivity also uses InstrumentationRegistry from the test library in production toasts, and I'll switch those to mContext while I'm there. Any test should check that every request hits Constant.URL.